The tafsir audio service leaks resources and can crash. When the service is destroyed, the media player is only paused when it is playing and never released, so the native player stays alive after the service is gone. A start with no starting intent can fail when the service checks it for the notification click tag. Each time the data is loaded for a new item, the cursors on the tafsir table are opened again without closing the earlier ones. The service should free its player and cursors cleanly and handle a start with no intent.

Right now `_service_destroy` checks `_isaudioplaying` on `_mp`, pauses the player if it is playing, and does nothing more. Both branches leave the player allocated, so the native player outlives the service. The fix is to call `_mp.Release()` after the conditional pause, inside the same try block. That way an error from release is logged by the existing catch, like any other cleanup failure, and does not propagate. The pause stays first so a playing stream stops before it is freed. The comment there says the player is only paused, so I need to update it.

In service start, `_startingintent.HasExtra("Notification_Click_Tag")` runs even when the starting intent wrapper is not initialized. This can probably happen when the service is started without an intent. I'll add an `IsInitialized()` check in front of it and short-circuit it. An uninitialized intent then takes the same path as an intent without the tag, and the documented behaviour stays the same: nothing else changes. I prefer this to wrapping the block in try/catch because it keeps the Close and other tag handling exactly as it is.

The loading routine assigns `_cr` and `_cr2` from two `ExecQuery` calls on `tf` filtered by `showtafsir._iditem`. Any cursors from an earlier call are dropped without being closed. Before reassigning each cursor, I'll close it if it is initialized. That covers the first call, where they are not yet initialized, and every later call. I should still check whether anything else closes these cursors on destroy; that probably belongs elsewhere too. Tests should pin down three things. Destroy releases the player both when it is playing and when it is paused. A start with an uninitialized intent does not throw and leaves playback alone. Calling the loader repeatedly leaves only the latest cursor pair open.